Live keep-alive crashes with a NullPointerException when the device reply has no status object. Playback file parsing also throws when a start or end time is missing or non-numeric. Both cases should be handled quietly so the live session and playback listing keep working.

In the live-status parsing, `response.myData` is set to a fresh `DevnetInfo` and then `statusObj.optLong("livetraf")` is read. When `statusObj` is null, that read throws. The existing comment in the code already names this failure. I want to log the missing status with the uuid and return early, matching the early-return style just above it. That leaves `myData` unset. The live activity checks only `response.isSuccess()` before refreshing its UI, so it also needs to check that `myData` is actually a `DevnetInfo`. Otherwise a successful response with no payload could still reach code that expects one. I am updating the comment to say that `myData` stays unset.

In the playback list, `Long.parseLong(json.optString(...))` throws on an empty string when "starttime" or "endtime" is absent. `optLong` returns 0 instead of throwing. A test should feed a reply with no status object and check that nothing throws and the UI is not refreshed. It should also feed playback entries with missing times and check that they parse to 0.